Equality checks in DisciplineDomainModel2 and several other model classes call an unclear helper, h_2.d, for null-tolerant field comparison. Readers have to look it up to know what it does. These checks should use the standard, well-known Kotlin null-safe equality call so they read plainly.

Right now DisciplineDomainModel2.equals compares id by value. It compares title and imagePath through h_2.d, which is imported from f3. The brandingType field is compared by reference. The name h_2.d says nothing about what it does. Every call site treats it as a null-tolerant equals, the way Intrinsics.areEqual behaves. Switching to Intrinsics.areEqual keeps that intent and makes it readable without a lookup. I would rather use that than Objects.equals or inline null checks because the same helper is being adopted across the codebase. I should still confirm that h_2.d really matches those semantics before relying on it.

I swap only the import and the two calls, and leave id and brandingType alone. The same swap is needed in DisciplineDomainModel, TransmissionModel, Transmission, Left/Right, AthleteItem, AppConfigData, DateItemDiff, MpegFormat, FavoriteItem and DescriptionItem. Transmission still uses h_2 elsewhere, so its import stays there. A test should cover both-null, one-null, and equal-but-distinct title and imagePath strings.